The survey "other" and cable tabs, plus the heat pump pre-install obligations screen, cannot be built against the work order view model. Their forms expect a readable current state and simple calls to set a boolean, text or selection answer, to save a component, and to save and exit, and the view model offers none of these. The build needs to compile, and each of these calls must behave exactly like the component updates the view model already handles.

Today WorkOrderViewModel exposes currentState() as a function, and components change only through dispatch(WorkOrderAction.UpdateComponent(...)). The tab forms read the state as a property and call small helpers per answer type, so they fail to compile. I am not rewriting every caller; I give the view model thin members that delegate. The new currentState property would not clash with the existing currentState() on the JVM, since its getter compiles to getCurrentState, yet its getter is still given its own name via @JvmName. For text I pass shouldUpload = false so that each keystroke is not uploaded. saveComponent then re-dispatches the component's text, boolean, integer, float, assets, selection and list values in positional order, and that order has to match the UpdateComponent constructor; I still need to check it. saveAndExit only closes the view, if one is attached, and it saves nothing by itself.

A test should check three things: updateBooleanValue and updateSelectionValue dispatch the same UpdateComponent the screen would; updateTextValue does not upload; saveComponent carries every existing value through unchanged, including assets.